When the auto-clean finishes and both the cleaned size and the remaining size are zero, building the completion message divides by zero. The cleaner can crash or fail to show its result. With nothing to clean, the finish message should show a sensible percentage instead.

In the finish branch of ScanResultHandler, the percentage in the "auto clean finish" title is computed as activity.cleanedSize * 100 divided by the sum of cleanedSize and totalSize. If nothing was found and nothing was cleaned, that sum is zero. The division then probably throws an arithmetic exception if these fields are integral, which seems likely given the integer-style percentage. It happens right after removeAllMessages, so the screen never reaches its result text.

I want to guard the denominator inline. When the sum is greater than zero, I keep the existing formula. Otherwise I show 100, because an empty result means the cleanup is effectively complete. The guard stays local to this expression and does not touch the fields, since other code reads cleanedSize and totalSize. The descStr line uses formatFileSize and has no division, so it needs no change. A test should check that both sizes at zero gives "100%" without throwing, and that normal inputs still give the same rounded-down percentage as before.